The collision code still calls old Java-style accessors on the table fragment and the saved-puzzle record: a function call for the "more than 54 pieces" check and an explicit setter for the finish percentage. Those types now expose Kotlin properties, so the build breaks. Switch to the new API without changing game behaviour.

Collision decides how to check completion by calling fragment.isPuzzleMore54(). Above 54 pieces it runs the per-sector check. Otherwise it waits until every piece is on the table. It also stores the rounded completion percentage through mSavePuzzle.setPercentFinish(percentFinish). SavePuzzle is now a Room entity, and percentFinish is a plain constructor `var`. From Kotlin that can only be written as a property assignment. The "more than 54" flag is probably a property on TableFragment as well, so calling it like a function no longer compiles.

I could add explicit wrapper functions back to keep the call sites as they are. But a hand-written setPercentFinish would clash with the JVM setter Kotlin already generates for the property, and it adds boilerplate for no gain. So I switch both call sites to property syntax. The branch choice and the percentage math stay exactly as they are. A test should confirm two things. First, puzzles above 54 pieces still take the sector path. Second, the saved percentage matches, for example 37 of 100 placed gives 37 and 1 of 3 gives 33.